The Wi-Fi scan results receiver still handles the network list through raw types. It iterates with an untyped Iterator, casts each element to WifiItem, and builds a raw ArrayList. This produces unchecked warnings and hides type errors until runtime. The list handling should be fully typed.

ScanResultsReceiver walks this.activity.wifiList with a raw Iterator and casts every next() to WifiItem. It does this to find the entry whose SSID matches the connected network, with quotes stripped, and moves that entry to index 0. Later it builds configuredWifiList as a raw new ArrayList(), assigned to a List<WifiItem>, which is an unchecked conversion. The rest of the project is moving to generics at the same time. The adapter now takes ArrayList<WifiItem>, the sort helpers take List<WifiItem>, and the comparators implement Comparator<WifiItem>. That means wifiList can be iterated as Iterator<WifiItem>, and the diamond operator is enough for the new list.

This is a compile-time cleanup only. The ordering and matching logic do not change. The loop still calls remove and add on wifiList while the iterator is live. That pattern is untouched here and probably deserves its own look. I still need to confirm that wifiList is declared with a WifiItem type argument in MainActivity. A test should show the connected network still lands first after a scan.